When the server refuses a game reward (for example with a 401 because the user is not logged in), the app still shows the "获得游戏奖励" toast as if the reward had been given. Only a reward that is actually granted should be announced, so players are not misled.

In RewardCallback, the failure branch calls RewardApi.sendFailure with an error JSON when the server's code is not a success. Execution then falls through to building the toast JSON with amount, title and duration. That JSON is posted to the main looper as a ToastRunnable regardless of the code. So a refused reward reports the error to the game and also shows the reward toast. The toast needs to depend on the same code check that separates success from failure. I wrap the toast block in a check for code == 200, the success value. Returning early from the failure branch would also work, but a guard around the toast keeps the intent obvious at the point where the toast is posted. The JSONException handling stays as it is.

The test should pin down two things. First, a refused call (no user token) still answers status 1 with errCode 401 and the server's errMsg. Second, the refusal shows no toast. After a token is saved, a successful call should return status 0. After the main looper goes idle, exactly one toast should have been shown, which proves the earlier refusal did not add one.